On the "mine" screen, several things misbehave. Scrolling to the bottom of the liked-goods list reloads it from the start instead of appending the next page. Scrolling the collocation grid also fails to page correctly. The favorite heart on each collocation shows the wrong state, lit when not favorited and the reverse. After unfollowing someone, the follow count jumps to the number of follows currently loaded instead of dropping by one. Paging should append, hearts should match favorite status, and the count should fall by one.

The liked list's onLoadMore calls getFavAll(true, true), and the comment on it confirms that isheader=true starts at offset 0 and clears and refills the list. Load-more therefore never advances and keeps resetting. I switch it to getFavAll(false, false) so it requests from after the loaded items and appends. The collocation grid's onLoadMore passes a second argument of true to getCollocationByUID. By analogy with the liked call, that flag probably means the refresh-style path, so I pass false there too. I still need to check what that second parameter does in both methods before I rely on this. Because the liked data now grows in place, the success path that already calls decreaseProgressLayoutRef and showView(0) when h is 0 also has to call mLikeGoodsAdapter.notifyDataSetChanged(). Otherwise appended rows may not appear.

In the collocation adapter, getIsfavorite() == 1 currently maps to mogou_like1 and everything else to mogou_like2. The icons are inverted, so I swap them. I want to confirm from the drawables that like2 really is the filled heart.

For unfollow, the code sets followsumTv to followsArray.size(). As the existing comment says, with 25 follows and 10 loaded, removing one shows 9. The server total is the right base, and the label already holds it. So I read the label, subtract one, and show the new number when it is above zero, falling back to the existing else branch otherwise. Integer.valueOf will throw if the label is ever non-numeric. I should confirm it is always set to a plain number first.

Tests should check that load-more keeps earlier rows and asks for the next offset. They should check that the heart matches isfavorite in both states. They should also check that unfollowing with a partially loaded list lowers the count by exactly one.